RateDialog and the screens around it now use the standard, readable libGDX scene2d names: Group, Actor, ImageButton, Touchable, Stage.getRoot() and so on. RateDialogTest still uses the old short, unclear identifiers for the same types and calls, so it no longer compiles against the dialog it tests. It should be updated to use the same vocabulary as the production code. It must keep checking the same behaviour: the toggle persists its setting and swaps its art, the rate button opens the store listing, and closing the dialog detaches it, runs the callback once and makes the stage touchable again.

RateDialog now builds its close button as an ImageButton with an ImageButtonStyle whose up drawable is a TextureRegionDrawable. It reacts through a ChangeListener that calls getStage().getRoot().setTouchable(Touchable.enabled) before hiding. The test still refers to the same things by unclear names: Group and b_2 from b.a.a.y.a, an event class f that it fires directly, e0() and k1() for the stage root and addActor, c1(i.disabled) for setTouchable, and o2().a for the button style's up drawable. None of these match the dialog's API any more, so the test has to move to the standard scene2d types.

Most of the mapping is one-to-one. The buttons field becomes Array<Actor>, because Group.getChildren() returns a libGDX Array rather than a java.util.List, and the java.util.List import goes away. setUp attaches the dialog with app.game.stage.getRoot().addActor(dialog). The touchable assertions use Touchable.disabled and Touchable.enabled on getRoot(). The toggle is cast to ImageButton. Its art is read as getStyle().up, which is typed only as Drawable, so I cast it to TextureRegionDrawable before calling getRegion(). I apply the same cast to the reopened dialog's fourth child, which checks that a fresh RateDialog picks up the saved state.

Tapping needs more care. The old tap fired a bare event straight at the actor. I could fire a ChangeEvent by hand, since RateDialog listens with ChangeListener. That would tie the test to the listener type each widget happens to use, though. WelcomeScreen's imports include ClickListener and InputEvent, and WelcomeScreenTest also switches to a static tap, so a shared helper in word.game.Taps that simulates a real tap is the better route. I'll have tap(int) call Taps.tap(buttons.get(button)) and still return shadowOf(app).getNextStartedActivity(), so the intent assertions stay unchanged. I still need to check that the helper actually reaches ChangeListener-based buttons, probably through the button's own click handling. If it only notified ClickListeners, the close and toggle taps would silently do nothing.

There are a few edge cases. The toggle test taps index 3 twice and compares the drawable's region by identity with assertSame against Textures.buttonRegion and Textures.buttonActiveRegion. That means the dialog must swap the style's up drawable rather than a separate image, and the cast has to hold for both states. The close test disables the root first, so restoring Touchable.enabled is a real change that the test can observe. The reopened dialog is built with a null callback, which the close listener already guards against.

Nothing else in this test needs to change. The indices (1 for close, 3 for the toggle, 6 for rate), the market URL assertion built from app.getPackageName(), and the GameSession reset and reload sequence all stay as they are. The only change is the vocabulary. Other tests that touch the same widgets, such as WelcomeScreenTest, need the same treatment, and it should use the same helper.

What the test should keep pinning down: tapping the toggle flips BoardRules.enabled and survives a session reload. The toggle's up art tracks the flag, both on the live dialog and on a newly built one. The rate tap starts an ACTION_VIEW intent for the store listing. The close tap removes the dialog from its parent, runs the callback exactly once and leaves the stage root enabled.